When a PlmnOprStatType is marshalled, its ValueHndl attribute comes out with an empty name. The unmarshaller's state 3 also matches an empty local name. Subscriber data therefore cannot round-trip through XML. The attribute and element names need to be the real ones so that the output is valid and the parser recognises the input.

Right now the attribute-serializing code calls context.startAttribute("", "") for _ValueHndl and passes "" as the field name to context.text. The result is a nameless attribute, and any conversion error is reported against a blank field. In the unmarshalling handler, case 3 checks for ("" == ___local), so it never matches a real element or attribute. The state machine then cannot advance to state 4. The cause is simply that the name strings are empty. The fix is to fill them in: "valueHndl" as the attribute's local name, "ValueHndl" for text reporting, and "pROV" for the local name expected in state 3. I'm following the naming used elsewhere and not restructuring the generated state machine.

The same empty-name defect appears in sibling types such as BSLCStatTypeImpl, UmtsSubScrTypeImpl, ChargCharacTypeImpl and DSuppCapPhTypeImpl, including empty loadClass arguments. Those need the same treatment. The comparisons use == on strings, which probably relies on interned names from the parser, so the literals must match exactly. A round-trip test should marshal an object with ValueHndl set, check that the attribute is named valueHndl, and unmarshal it back with the value unchanged.